The view helpers that append a heading-plus-text row to the product detail screens have names that say little about what they build or which screen uses them. The salt detail screen uses one and the brand detail screen uses a near-identically named one, so it is easy to call the wrong one. Related helpers are also scattered under names that no longer fit. I want each row helper to be named for the detail screen it serves, with the salt detail callback using the salt-specific one. Readers should see at a glance what each call adds, and the rendered salt screen should look and behave exactly as it does now.

Today the salt detail callback takes a successful response and works with the container it cleared earlier. For each of six fields (description, mode of action, advantages, crops and target disease, method of application, precautions) it calls `ViewUtils.addSection` with the activity, a heading string resource, the text and `contentContainer`, but only when the trimmed text is not empty. The title then comes from `activity.title`, not from the response. The brand callback does the same work through `ViewUtils.addDetailSection` into its `detailContainer`, but without clearing that container first. `addSection` and `addDetailSection` differ by one word, and neither name says which screen it is for.

I am renaming the helpers so each call site states its screen: a salt row helper for this callback and a brand row helper for the brand callback. I am keeping them as two helpers and not folding them into one. They probably differ in layout or styling, and merging them would mean proving the output is identical on both screens, which this cleanup is not meant to do. At the same time I am moving the nested-fling helper to `IntentUtils` and giving the string builder helper a clearer name. I am also renaming the `CollapsingContentBinding` field from `contentLayout` to `contentContainer`, which is the name this callback already uses. The `ViewUtils` definitions and every other caller still need a look so that nothing keeps the old names.

Behaviour here must not change. The calls keep the same arguments and order, text that is empty or only whitespace is still skipped, and the container is still cleared first. A test should pin down four things: one row per non-blank field, rows appearing in the fixed order with the matching headings, blank fields producing no row, and a repeated response leaving a single set of rows on the salt screen.